The adapter's shared static field that tracks whether a sound is playing is named `countLike`, which suggests a like counter. It should carry a name that says it holds the play state, so readers of the tab fragments and tests aren't misled.

AdpaterCustom keeps a one-slot static int array, `countLike`. Its doc comment says slot 0 is 0 when nothing plays and 1 while a sound plays. The click handler uses it to decide between creating and starting a player and stopping the current one, and the completion listener resets it. Each tab fragment also resets it. TabFragment1 does so in setUserVisibleHint. TabFragment2 does so inside its isPlaying branch and in onPause. TabFragment3 resets it too. The name has nothing to do with likes, so I'm renaming it to `playState`. The array shape and every value stay exactly the same.

Because the field is public and static, every reference has to move at once. That covers the adapter, all three fragments, comments that name the field (including TabFragment1's note about the skipped reset and TabFragment2's Javadoc), and MainActivityTest's setup reset and assertions. I'm not changing behaviour, even the unguarded onPause calls. The existing tests, updated to the new name, should still pass as they are.